Call sites across feature modules load drawables through the in-house DrawableResolver helper, and not through the standard AndroidX way. Drawable loading should go through the platform-standard API everywhere, so the codebase relies on a well-known library call. That is a step toward dropping the custom helper.

Today the adapter for editing additional family members sets the card's top-right icon by calling DrawableResolver.getDrawable with the view's context and LanraliaDrawableRes.moreIcon. The same helper shows up in many other screens: upsell view holders, modals, toolbars, setting rows. Each takes a context and a drawable resource id. ContextCompat.getDrawable takes the same pair and returns a nullable Drawable. So the swap is a drop-in: change the import and the call, leave the arguments alone. topRightDrawable should probably already accept null. I still need to check whether DrawableResolver returned a non-null type or did any extra theming or caching. If it did, behaviour could shift, and call sites such as the one using !! would need a look.

I'm doing this as one sweep across every module, not file by file. That way the helper's remaining usages can be found and removed afterwards. Each module also needs the androidx.core dependency available. For a test, it's enough to check that the more icon still renders on the member card in edit mode.